The prediction mapper gets the home and away image URLs through the Team accessor `getParticipant()`. That accessor is being renamed to `getTeam()` as part of a wider model change, so the mapper has to follow. Predictions should keep showing the same team images as before.

In `PredictionMapper`, the home path is a null check on `homeTeam` combined with an inline assignment of `homeParticipant` from `homeTeam.getParticipant()`. If either value is null, `homeImageUrl` stays null. That URL is then passed to `predictionsStat.setDetail`. The away path works the same way: it reads `awayTeam.getParticipant()` into `awayParticipant` and takes `getImageUrlValue()` only when that result is not null. The `Team` model is probably changing elsewhere so that this accessor is now called `getTeam()` and still returns a `Participant`. The least disruptive fix is to swap the call on both paths and keep the local variables, the null checks and the declared `Participant` types as they are.

I still need to check that `getTeam()` returns `Participant` and not some other type. I also need to find any other callers of the old accessor. A test should cover three cases for each side: team is null, the participant is null, and a normal participant. With a normal participant, the image URL should come through to `setDetail` for home and to `awayImageUrl` for away, exactly as it does today.